The question-and-answer chat fragment no longer lines up with the classes it depends on. It calls a list-replacing method on its adapter, asks the emoji manager for a list to decide whether emojis are already loaded, and overrides a view callback from the question contract. All three still use names those collaborators no longer expose. The fragment needs to use the current names of the adapter, emoji manager and contract so the screen builds again. The chat should behave exactly as it does today: the same messages, the same scrolling and the same one-time emoji loading.

Right now the fragment pushes every change to the conversation through `adapter.setItems(dataList)`. It does this in the empty-history prompt, after a full reload of past records, in both branches of `showAnswerDetail` and `showQuestionAnswer`, when the user sends a message, and when `initRecyclerView` seeds the `TopHolder`. Before starting the background emoji load, it checks `EmojiManager.getInstance().getEmojiList()` for null and for `size() > 0`. It also overrides `showAnswerDetail(ZYQuestionAnsterBeen)` from the question contract's view interface.

The problem is naming drift across the question-and-answer feature. The adapter base class these adapters build on works with `mDatas` and `mInflater`, and its list-replacing entry point is `setData`. The emoji manager exposes its loaded content through `getPages()`. The contract's view callback for a single answer is now `showQuestion`. The model side is probably being renamed in the same spirit: `updateUseful` becomes `loadQuestion`, and the API calls become `getQuestionAnswer` and `getQuestionAnswers`. With those names in place, the fragment still refers to methods that don't exist, and its `@Override` no longer matches anything.

I could add the old names back as thin aliases on the adapter, the emoji manager and the contract. That would leave two names for each operation and keep the confusing spellings alive. Renaming the call sites in this fragment is mechanical, keeps a single vocabulary, and leaves the logic around each call untouched. So every `setItems` becomes `setData`, the emptiness check reads `getPages()`, and the override becomes `showQuestion`. I'll also update the comment in `showQuestionAnswer` that points readers to the single-answer callback by name, so it doesn't refer to a method that no longer exists.

The behaviour at each site has to stay the same. The top item must still be added first, because the scroll listener depends on it being at position 0. The full reload still jumps to the newest message with `scrollToPositionWithOffset`. The matched-list branch of `showQuestion` keeps its 100 ms deferred scroll and `setShowFeedback(false)`, and the text branch scrolls immediately. The emoji guard keeps both the null check and the `size() > 0` check. The one thing I want to confirm is that `getPages()` is filled by the same background load that used to fill the old list. If the pages were built lazily or separately, a non-empty result would no longer mean "already loaded", and the skip would misfire. I also need to confirm that the adapter's `setData` replaces the list and notifies the adapter the way `setItems` did, rather than appending. Every call here passes the whole `dataList`, so appending would duplicate rows.

Beyond this file, whatever presenter drives `QuestionContract.View` has to call `showQuestion` instead of the old callback. Other fragments and adapters that used `setItems`, `dataList` or `inflater` need the same treatment. `QuestionAnsterMyFragment` probably only needs its `KeyValuePair` groups typed to match, plus the new bean import. I'll search the project for any remaining references to the old names before calling it done.

A test should check the following. With no history, the list shows exactly the single robot prompt. After a reload, the top item sits at position 0 and the list ends on the latest message. When `showQuestion` receives a bean with a matched list or empty content, it appends a `RobotAnswerHolder` with feedback disabled; otherwise it appends a text item with actions shown. Sending a message appends a `QaUserItem`. The emoji load is skipped when the manager already reports non-empty pages and runs when it reports null or empty pages.